The iron ingot + redstone anvil recipe always previews exactly 4 gears and a material cost of 1, whatever is in the slots. The preview should come from the stacks that are actually there: still at most one craft (4 gears for one iron and one redstone), but no output when either input has nothing to spend. Shift-click crafting of every pair should keep working as it does now.

Right now the anvil-update handler checks for iron on the left and redstone on the right. It then sets a fixed 4-gear output, a material cost of 1 and an XP cost of 1. Nothing in it looks at `getCount()`. The take handler works the count out again. On a normal click it uses `event.getOutput().getCount() / 4`, bounded by both input counts. On a shift-click, which it detects by an empty cursor, it uses the smaller of the two input counts. So the preview is the one place where the craft count is assumed instead of computed. If a stack with no usable count ever passes the item check, we would still offer gears for nothing.

I'll work out the craft count in the preview as the smaller of the two stack counts, capped at 1. If that comes to zero or less I return early. Otherwise the output is `crafts * 4` and the material cost is `crafts`. For real stacks the result is the same as today, but the preview now gets its count the same way the take handler does. I'm keeping the cap of 1 rather than previewing every pair, because shift-click already handles bulk crafting through AnvilMenuMixin. I'll update the take handler's comment to say the shift-click path ignores that cap. A test should check that normal stacks still give 4 gears at cost 1, that large stacks still preview only one craft, and that shift-click still uses up every pair.